The order mask repository and its account statement still use Java-style getter and setter methods, and interactors call them, which is awkward in Kotlin. Expose these values as idiomatic properties and update the callers so they read and assign them directly.

Today NegotiationPlaceInteractor reads the places through accountStatement.getNegotiationPlaces(), both for the fallback when findDefaultNegotiationPlace() returns null and when passing the list to presenter.showNegotiationPlaces. The OrderMaskHandlerInteractor does the same kind of thing on the repository, calling setCurrency, setMarket and similar methods. The account statement is probably moving to a Kotlin property named negotiationPlaces, and the repository to settable properties. Once that happens the getter call no longer compiles, so this class must read the property instead. I am keeping the behaviour as it is: default place first, then the first listed place, then the empty state when the list is empty.

findDefaultNegotiationPlace() and selectNegotiationPlace() stay as methods because they take arguments or do lookups. They are not plain accessors. A test should check that with no default place the first listed place gets selected, and that with no places at all presenter.showEmptyState is called. It should also check that selecting a place passes the current negotiationPlaces list to the presenter.